The Chrome native-messaging host doesn't answer Chrome. Its main loop logs that it is reading System.in, but it only sleeps and checks whether to start the signer agent app, so no request from the extension is ever read or answered. Each incoming message should go to the action its "action" field names: app info, certificate listing and lookup, CMS or detached CMS signing, or PKCS#1 signing. Its reply should go back to Chrome. Unknown or malformed messages should still get an error reply, and the host should stop when Chrome closes its input.

Right now `run` loops while `runner` is the current thread, logs "reading the System.in", calls `Thread.sleep(6000)` and breaks if `startSignerAgentApp()` returns true. Nothing reads stdin or writes stdout, so the extension's requests go nowhere. The signer action classes exist to handle these requests, but nothing in this class reaches them.

I'll put routing in a public method that takes the raw message string and returns the reply string. The loop then receives a message through `ChromeMsgProtocol.receiveMsg()`, passes it through that method and sends the result with `ChromeMsgProtocol.sendMsg`. I'm keeping the routing out of `run` so tests can drive it with plain strings instead of faking stdin framing. I'll read the action with jettison's `JSONObject.optString`. If parsing fails, I log it and fall through with an empty action. The mapping is a short if-chain: the three certificate actions go to `SignerActionCertificateRepos`, the two CMS actions to `SignerActionDigitalSignatureCMS`, `reqSignPkcs1` to the PKCS#1 action, and everything else to `SignerActionAppInfo`, whose error replies handle bad input. A lookup table is overkill for six names. Each message gets a fresh action instance, so no state leaks between requests.

There are a few edge cases. An empty message from `receiveMsg` means Chrome closed the pipe, so the loop breaks instead of spinning. Non-JSON input must not throw out of the loop. I also set `dt` on every dispatch, which probably serves as a last-activity time. Separately, `KillProcess().execute(this)` starts alongside the runner thread; its exact use of `MainProcess` still needs a look. `startSignerAgentApp()` is still checked after each reply. Stdout now carries the protocol, so nothing else may print there. `CSSignerMain` should configure the protocol output before logging is set up, and the log4j config probably needs checking to be sure it never targets the console.

Tests should call the routing method directly. They should check that app info echoes its action and `tabId` with success 0, and that listing returns the store's certificate with subject, issuer, hex serial and SHA-1 thumbprint. Each signing action should reply with success 0 and the request's `tabId`, with a signature that verifies. An unknown action or non-JSON input should get an error reply rather than an exception.